Issues sorted by the list comparator come out oldest first, with undated issues at the end. AppUtils.getFeedNearestToDuration walks the issues newest first, so it ends up on the wrong feed. Issues should sort newest first by cover date, and an unreadable date should count as the oldest.

Right now the comparator parses each cover date with DateUtils.getDateObject using "yyyy-MM-dd" and compares the Date objects ascending, so the oldest issue comes first. When a date is null it pushes that issue after every dated one, and two nulls compare equal. getFeedNearestToDuration walks the list from the newest issue, so this ordering has to flip. Simply swapping the operands in compareTo would be enough, because the null branch already puts undated issues last. The cleaner approach is to map each menu to a long: the epoch time, or 0 when the date can't be read. Then I compare with Long.compare(second, first). That sorts descending, and undated issues sort as the oldest, so they still land last.

One edge case is an undated issue next to one dated at or before the epoch: they compare equal or the undated one sorts first, which seems acceptable. Callers that expected the old oldest-first order still need a look. Tests should cover descending order, undated issues at the end, and equal dates comparing as 0.